On the VOD detail page, the share button does nothing useful: the share listener can only be built from the live buttons adapter, where it asks the live page to show its info. The VOD detail page needs share to hand the title shown to its action listener, so users can share it.

Right now ShareClickListener holds only a LiveButtonsRecyclerAdapter and, on click, calls getSelectListener().onInfoClicked(). The VOD detail page builds its buttons from DetailAdapter and has no way to attach share. I'm adding a second constructor that takes a DetailAdapter. It follows the same two-form shape I'm giving SubscribeClickListener: each constructor sets its own adapter and leaves the other field null. onClick checks detailAdapter first, calls actionListener.onShare(catalogItem), and returns. Otherwise it keeps the live path unchanged. A single class with a null check keeps one listener type per button kind, so I don't need a separate VOD share class.

The catch is that exactly one field is ever non-null. If either constructor ever got passed null, the live branch would throw. DetailAdapter still needs to build this listener for its share button, and it needs an onShare on its action listener. A test should check that a detail-built listener calls onShare with the catalog item and never touches the live select listener, and that the live-built one still calls onInfoClicked.